Two problems in the slideshow caption drawer. When the drawer fades out, whoever asked for the fade is never told that it has finished, so follow-up work never runs. Captions in the web view also render wrongly when they contain non-ASCII characters or characters that need escaping. The drawer should report completion, and captions should display as written.

Right now `fadeOut` takes an `AnimationListener` but never uses it. The `ObjectAnimator` on alpha has its own `AnimatorListener`, and its `onAnimationEnd` resets alpha to 1 and sets visibility to `GONE`. Nothing ever reaches the caller's listener. I'll call `fadeOutListener.onAnimationEnd` at the end of that callback. The parameter has to become `final` so the anonymous class can capture it, and I need a null check so callers that pass null still work. There is no view `Animation` object in this path, so I pass null as the argument. That's acceptable only if listeners don't dereference it, which I still need to check across the callers. Converting the whole thing to view animations would be a bigger change than this needs.

For the caption, `loadData` with a charset packed into the mime type and no encoding argument treats the content as URL-encoded data. That is probably why `%`, `#` and non-ASCII text get mangled. `loadDataWithBaseURL` with a null base, `text/html` and `UTF-8` passes the string through unchanged. The slideshow test reads captions through the shadow's `getLastLoadData`, so it has to switch to `getLastLoadDataWithBaseURL`. A test should pin down that the loaded data contains the caption text verbatim.